The "Is Prime Number?" screen gives wrong or missing answers. A negative input such as -7 is reported as prime. For 0 and 1 the short fixed answer is sometimes not visible at all. The screen should reject negative input with a clear field error, as the Prime Factors screen will, and always show the answer for 0 and 1.

The fragment also relies on unclear names for ad setup, the activity and the context, and keeps its own record type for factor steps. It should use the standard AdMob and Fragment calls and share the factor record with the Prime Factors screen.

When the button is clicked, the fragment parses the input and answers 0 and 1 directly. Every other number goes to the background task. That task divides by `j` from 2 while `j <= remaining / 2` and records a `DivisionStep` for each division. In the post-execute step, an empty step list means the prime branch. A negative number never enters the loop, because `remaining / 2` is below 2, so no steps are recorded and the number is declared prime. Rejecting it in the loop would be the wrong place. I check `number < 0` at the click, next to the 0 and 1 cases. I set the error "Please enter valid positive number" on `inputValue` and return before any task starts. This matches the message the prime factors screen is getting for the same case.

The 0 and 1 branches load HTML into `webView` without touching its visibility. The normal result path probably toggles visibility, for example by hiding the view when the text changes. If so, these direct answers can be written into a hidden view. I set `webView` to `View.VISIBLE` right before each `loadDataWithBaseURL`, so they behave like the normal result.

The setup code uses `ActivityHolder.getActivity()`, an ad request type `e_2` built through `e_2.a().a()`, `adView.a(...)`, and `l()` for the progress dialog's context. These names are unclear. I replace them with `requireActivity()`, `new AdRequest.Builder().build()`, `adView.loadAd(...)` and `requireContext()`. `requireActivity()` ties the activity to this fragment instead of a global holder, and it fails loudly if the fragment is detached. The imports change to match. Other fragments such as PercentChangeFragment, FindPercentFragment and ThreeSetFragment get the same treatment, so the project stays consistent.

For the steps, PrimeFactorsFragment is moving from `FactorEntry` to `FactorNode` on a `factors` list, and calls `addFactor`. I use the same `FactorNode` type and `factors` field here instead of `DivisionStep`/`steps`. The result check in post-execute then reads `result.factors`. I still need to confirm that this fragment's `Factorization` class, or the shared one, exposes `factors`, `addFactor` and `label`. I also need to check that anything else reading the old `steps` field is updated. The behaviour stays the same: a step for the leftover factor is only recorded when earlier factors exist.

Tests should cover several inputs. A negative input should set the field error and start no task. Inputs 0 and 1 should produce a visible web view with their fixed messages. A composite such as 12 should yield factor entries and the composite output. A prime should yield an empty list and the prime message. The ad view should still receive a load request on creation.